When a camera in the list has no saved password, opening its live view asks for one. Once the correct password is typed and confirmed, the view still never starts playing: it stays on the loading state and the header never hides. A camera saved without its password should play normally once the password is entered, exactly as one whose password was already known.

In `onCreate`, when `connectType == 0` and the contact cannot monitor, the activity only shows the password error dialog. Everything else waits in the other branch: `regFilter()`, `getCurrentAndMaxVolume()`, `setDefaultVolume()` and creating `whitelightHandler`. When the user confirms a password, the listener updates the contact, then calls `callDevice()`, `getDeviceState()` and `loadErrorView.setLoading()`. Nothing ever registers the broadcast receiver `br`. The call is placed, but the activity probably never hears the events that would switch it to playing, so it sits on the loading view. The volume defaults and the light handler are also never set on this path.

I'll move the receiver registration, volume setup and handler creation into one `startMonitor()` method. The normal `onCreate` branch calls it, followed by `callDevice()` and `getDeviceState()`. The password listener calls it before `callDevice()`, but only when `isRegFilter` is false. I'm assuming `regFilter()` sets that flag, which needs a check. The guard matters because the dialog can be confirmed more than once, and registering `br` twice or resetting the volume again would be wrong. Copying the four calls into the listener would also work, but the two paths would drift apart. The `onDestroy` comment about the password path no longer holds, so I'll update it. The existing `isRegFilter` check there already covers both cases.

While I'm in `onDestroy`, I'll also disable `mOrientationEventListener` if it is non-null, so it doesn't keep firing after the activity is gone.

The test should list a camera with an empty password and permission 0, and open it so the prompt appears. It then types the correct password into `et_input` and clicks `btn_ok`. It passes if `header_view` becomes GONE.